MarkEntity's metadata class, which implements EntityInfo, uses method names like y(), g(), z(), u(), q(), i() and m(). Its cursor-factory and ID-getter types come from a package named y.a.f, whose purpose is unclear. These do not match the ObjectBox EntityInfo, CursorFactory and IdGetter contracts. It also provides no ID-property accessor. MarkEntity should again be a well-formed ObjectBox entity description so the store can open and use its box, in line with the other entity metadata classes.

Today MarkEntity_ declares __CURSOR_FACTORY as y.a.f.a<MarkEntity> and returns it from i(). It returns __ID_GETTER as b<MarkEntity> from m(), and its nested MarkEntityIdGetter implements b through a method a(Object). The other accessors are y() for properties, g() for the entity name, z() for the class, u() for the entity ID and q() for the DB name. The meaning of these single-letter names is unclear. With @Override on each, they only compile against that y.a.f type set, not against io.objectbox's EntityInfo. Nothing returns the id Property either.

I will rename each accessor to its EntityInfo counterpart: getAllProperties, getEntityName, getEntityClass, getEntityId, getDbName, getCursorFactory and getIdGetter. I will retype the cursor factory field and return as io.objectbox.internal.CursorFactory and import IdGetter from the same package. I will also add getIdProperty returning the class's existing id property. MarkEntityIdGetter keeps its raw implements clause and its cast to MarkEntity, with a(Object) renamed to getId(Object), so the runtime behaviour of reading the ID stays the same. The return values of every accessor are unchanged; only the names and types move. I am not adding a wrapper that maps the old names onto the new ones. That would leave two parallel contracts.

The same rename has to happen in every other generated *_ class, such as CustomTrainEntity_ and the KV DAO classes. In the KV classes a nested class is itself called IdGetter, so there the library type needs full qualification. Any cursor classes that construct or call through the old y.a.f types probably need a look too. A test should open the store, put and get a MarkEntity, and check that the assigned ID reads back through getIdGetter. It should also check that getIdProperty returns the id property, and that getEntityName and getDbName stay equal.